The station schedule screen loads one month per page, where position 50 is the current month. When loads for several positions overlap, for example while the user swipes quickly between months, the pages can show the wrong month's dates or schedule content. A later load can also change what an earlier page already shows. Each load should produce its own stable result for the month it was asked for, no matter how many loads run at once or in what order they finish. That way every page keeps showing its own month's grid.

Right now `loadData` calls `initDate(position)` on the calling thread, which writes the presenter fields `startYMD` and `endYMD`. It then reads those fields to build the repository request. On a new thread, `dealDate()` and `dealData(...)` fill the presenter's `mdate` list and `mgridContent` map, and only the size is emitted. In `onNext` a new `StationContentItem` is given direct references to those same fields. So two loads for different positions race on the date fields and the grid structures. Every item also aliases the same list and map, which means a later load rewrites what an earlier page shows. The comments on the method and inside `onNext` say this outright.

My fix keeps the shared fields, because `initDate`, `dealDate` and `dealData` are written around them. I guard their use with the presenter's monitor. On the calling thread I run `initDate(position)` under `synchronized (this)` and copy `startYMD` and `endYMD` into local finals for the request. On the worker, another load may have overwritten the date fields since then, so I run `initDate(position)` again inside the same lock before `dealDate` and `dealData`. That needs `position` to be final. Still inside the lock, I build the item with a new `ArrayList` of `mdate` and a new `HashMap` of `mgridContent`, then emit the item instead of an integer. `onNext` just hands that item to the view. I could rewrite the helpers to work on locals, which would avoid the lock entirely. But that is a larger change to methods I am not touching here, and the lock keeps the existing order of `initDate`, then `dealDate`, then `dealData`.

Some edge cases. The `HashMap` copy is shallow, so the value objects inside it are still shared. If `dealData` changes existing values instead of creating new ones, pages could still affect each other, and that needs a look. The lock is held during grid building, so concurrent loads now run that step one after another. That should be fine, because it happens off the main thread. The view-attached check in `onNext` stays.

A test should start loads for two different positions with delayed repository responses, finish them in reverse order, and check two things. First, each item's `mdate` matches its own month. Second, neither item changes after the other load completes. It should also check that the repository receives the start and end dates for each position.